The static setup in CharConverter's escape tables is noisy. It calls .intern() on string literals that Java already interns, and it writes the null character as a (char) 0 cast in one place and '\0' in another. This is part of a readability cleanup of the wizard code, so the tables should read plainly and consistently with no change in behaviour.

The static block fills two HashMaps. chars maps escape text such as "\\t" to the real character, and strings is the reverse map. Every string key and value goes through .intern(), but these are compile-time literals, so they are already interned. The call adds nothing. Since the maps are HashMaps, lookups use equals and hashCode, not reference identity, so interning would not matter even for strings that were not literals. The null entry in strings uses a (char) 0 cast, while its partner in chars uses '\0'. Both are the same value, just spelled two ways.

I will drop the intern calls and write '\0' in both places. I am keeping the maps as public static HashMaps. Changing their type or visibility could affect other callers, and that is not my goal here. A test should check a round trip for tab, newline, carriage return and null. Each escape should map to its character and back again, including lookups with strings built at runtime.